Several screens import shared classes under misleading aliases. SharePrefs is imported as BundleRepository, and DialogManager is imported as DialogUtils. A reader sees "BundleRepository" and expects a data repository, but it is really the preferences store. The same dialog helper also shows up under two names across files. Please drop these aliases so every file refers to SharePrefs and DialogManager by their real names. Behaviour must not change. This is purely for readability and consistent naming.

In the splash activity, SharePrefs is imported as BundleRepository and DialogManager as DialogUtils. Those aliases then type the injected sharedPrefStorage and dialogManager fields, and the dialogManager parameter of the handleResponse override. The alias names are misleading. Other files, such as the main activity, already inject DialogManager by its own name, so one class appears under two names in the codebase. Kotlin aliases are compile-time only, so removing them does not change types, injection or the override signature. handleResponse keeps the same parameter type and still matches its supertype declaration.

I plan to drop the aliases everywhere rather than rename the underlying classes, since renaming would touch far more code for no gain. The same aliases appear in the video list fragment, where DialogUtils.createDialog is called statically, the main activity, the base ad activity's countAndShowAd signature, and the bundle fragment, where DialogUtils.showMessage is called statically. Those call sites need to become DialogManager.showMessage and DialogManager.createDialog. Any other file still using these aliases probably needs the same treatment, and a project-wide search should confirm it. Other aliases, such as LocalDataSource as DatabaseRepository and BundleQuery as M3UInput, are outside this task. No new test is needed. A successful build plus the existing injection setup is the real check that nothing shifted.